The event-bus calls in the political list item holder, and in several fragments and activities alongside it, use short, unclear method names such as EventBus.f().c(...) instead of EventBus's standard API. This makes it hard to see what is posted, registered or unregistered. It also ties the code to those odd names. The calls should read as ordinary EventBus usage, with no change in which events fire, when, or in what order.

In PoliticListItemHolder, clicking the first video navigates and then posts an AddCountEvent with type 4 through EventBus.f().c(...). Clicking an attachment posts an AddIntegralEvent for the item first. A type 1 item then opens the photo detail and posts AddCountEvent with 2, and a type 2 item opens the single-video detail and posts AddCountEvent with 4. What f() and c() mean is unclear from the names. Elsewhere, b(), e() and g() guard registration and unregistration. I am replacing each call with getDefault(), post(), isRegistered(), register() and unregister(). I am doing this across every affected file rather than wrapping the odd names in a local helper, so the code uses the library's own vocabulary directly.

It has to be purely mechanical. The event classes, the ids, the type codes and the order of posts must not change. That means the integral post still comes before the count post, and navigation still happens before the count posts. Whether the new calls reach the same default bus as before still needs a check, probably against the subscribers. A test should pin down that an attachment click posts AddIntegralEvent and then AddCountEvent with code 2 for pictures and 4 for videos.